The service reacts to the landing broadcast, which opens the web view, no matter which app sends it. Only this app's own notifications should be able to trigger it. Also, when notifications are unavailable, the service calls stopSelf but keeps handling the start command; it should stop there.

Today the landing action is just one more entry in the shared IntentFilter, next to user present, attach and detach. Any sender reaches the receiver and gets the web view opened. The other actions can stay open. So I move the landing action into its own registerReceiver call on the same receiver, with a broadcast permission named after getPackageName() plus ".permission.BELVAVAN_LANDING". That permission needs to be declared in the manifest with signature protection and also requested by the app, so its own notification broadcasts still arrive. I still need to check both. Using the same receiver object twice probably lets the existing unregister call drop both registrations, but I should confirm that.

In onStartCommand, when Belvavan.isAvailableNotification is false, the code calls stopSelf() and then falls through to the intent and extras handling. I add a return right after it. Tests should check that the landing action is registered under that permission, and that an unavailable-notification start does no further work.